Code that checks whether web view logging is enabled no longer compiles. The logger now exposes its enable state as a function call instead of a property, so the chrome client's JavaScript prompt and console-message logging paths need to follow that form.

The chrome client reads `MXWebViewLogger.isEnableLog` as a property in two places: in `onJsPrompt`, before logging the "[javascript prompt]" line, and in the console-message handler, before picking a log call by message level. The logger has probably changed so that `isEnableLog` is now a function, maybe because the enabled state is computed or held elsewhere. A property read then fails to compile, so both call sites become `isEnableLog()`.

I could bring the property back on the logger and leave this file as it is. But the logger is in the wider change, and having one way to query it is clearer than keeping a compatibility alias. Behaviour stays the same. The prompt is still passed to `webView.onJsPrompt`, and console messages are still passed to `webView.onConsoleMessage` with the level number, whatever the flag says. Only the extra debug output depends on the check. Other callers of `isEnableLog` in the project probably need the same edit, and I still need to search for them. A useful test: with logging off, the prompt and console callbacks still reach the web view and nothing is logged; with it on, the prefixed messages are logged.